When parsing shopping cart items, the array from splitting the item's stands string on '#' is named `temp`. That name hides that it holds the color and the size. Rename it so the parsing reads clearly, with no change in behaviour.

In the loop in ShoppingcartRequest that builds each cart entry from JSON, the code splits the stands value on '#', sets the color from element 0, and sets the size from element 1 if it exists, otherwise to an empty string. The comment above already explains that "red#M" gives color "red" and size "M". The local name `temp` doesn't say any of that, so a reader has to work out what the indexes mean. I'll rename it to `colorAndSize`, which matches the two fields it fills.

I'm only renaming. The split, the length check that guards a string with no '#', and the empty-size fallback all stay as they are. The variable is local to this block, so no other code is affected. A test that feeds "red#M" and "red" and checks the color and size should still pass unchanged.